When a user's own word group has the same name as one of the built-in study lists (for example a group called "Animals" made from the "Animals" study list), exporting a report with notes and importing it back, or restoring the automatic backup, does not reliably put the words back into that group. The name lookup can land on the study list instead. Imported and restored words should always return to the user's own group of that name, with every word in it, whatever study lists happen to share the name.

The import/export tests build their group under the name "Pets", which no study list uses, so a lookup by name can never be ambiguous. The restore test adds its thirty words to no group at all and wipes all user data before restoring. It only checks the record count and that the notes come back. Neither test can tell whether group membership survives when a group's name collides with a predefined list.

The cause is in `getWordListByName` in the word list DAO. Its query is "select * from word_lists where name = ?", so it matches lists of any type. Users often name a group after the study list it came from. In that case the lookup can return the predefined list, and the import or restore then attaches words to, or counts words in, the wrong list. I am limiting the query to `wordListTypeId = 1`, which is probably the value of `MyApp.WORD_LIST_CUSTOM`; I want to confirm that. Every caller of this method really wants a user group. Filtering at the query is simpler than making each caller check the type of the row it gets back.

The tests should hit the collision on purpose. I am renaming the group to "Animals" and adding a small helper that creates a custom group. A second helper looks the group up by name, asserts its type is `MyApp.WORD_LIST_CUSTOM`, and checks how many custom words it holds. For restore, the words go into an "Animals" group. After the backup is written I empty only that group with `removeAllWordsFromWordList` and no longer call `deleteWordsUserData`. The restore must then bring back group membership, not just notes. I keep the expectation of "Total added/updated records: 30" and then assert the group holds 30 words. The report test keeps its full wipe of group and user data before importing, and checks that "Animals" holds 2 words afterwards.

Because the DAO change stops `getWordListByName` from finding predefined lists, `ListContentActivityTest`, which fetched the "Animals" study list that way, has to find it another way. It will take the first entry of `getWordListsDetailLiveData(MyApp.WORD_LIST_PREDEFINED)` and use that detail's id. Any other place that relied on finding a study list by name needs a look too.

The tests should pin down three things. The group found after import or restore is the custom one, not the study list. It holds exactly the words that were exported or backed up. And notes, including a line break and a double-quoted word, survive the round trip.